In the player screen, the equalizer and sleep-timer entries do nothing when tapped. The app already keeps equalizer, reverb and sleep-timer state and can act on it, but the user cannot reach any of it. Tapping the equalizer entry should open a popup with EQ and reverb tabs: on/off switches, presets, preamp, per-band levels, reverb preset and intensity, and footers that reset the bands or turn reverb off. Tapping the sleep-timer entry should let the user pick a length, see when playback will stop, and turn a running timer off.

Today `render` builds `AuroraAppContent` with `noAction` in the `onOpenEqualizer` and `onOpenSleepTimer` slots, each marked "not known". The player's equalizer and sleep-timer buttons therefore do nothing. The state and the operations behind them are already there. `MainViewModel.playerScreenState` carries `equalizerCapabilities`, `equalizerConfig`, `reverbCapabilities`, `reverbConfig` and `sleepTimer`. The view model also has `persistEqState`, `applyEqPreset`, `setEqPreamp`, `setEqBandLevel`, `resetEqBands`, `persistEffectSettings`, `selectReverbPreset` and `setReverbIntensity`. What is missing is the UI that opens from those two callbacks.

For the equalizer I don't want to build a new form. `EqualizerPopupContent` already renders the frosted popup's content, with its EQ and reverb tabs, from a list of capabilities, configs and callbacks. I'll wrap it in a Compose `Dialog` with a `Surface` and feed it the collected screen state. The enable switch copies the config with `enabled` flipped and persists it. The EQ footer calls `resetEqBands`. The reverb footer persists the reverb config with `enabled = false`. Its close callback and the dialog's dismiss both run `onClose`. It also needs holders for the selected tab and the save-preset and delete-preset dialog flags, which I keep as remembered `mutableStateOf` values. The content expects its callbacks and state holders wrapped through `ye.c_2.of`, `ye.e_2.of`, `ye.a_2.of` and `e1.s2_2.of`. Those names are unclear, but they are the types the content takes. The values arrive as `Any?`, so the band index needs casting to `Int` and the levels need casting to `Number` and then to `Int`. The equalizer tab's list body, the `a1.m0_2` kind that lays out the switch, presets, preamp and one slider per band, has to be in place too, or opening the tab throws.

The sleep timer has no existing panel body to reuse, only its title slot, `PlayerFunction(12)`. An `AlertDialog` fits. It uses that title and a column of fixed lengths: 15, 30, 45, 60 and 90 minutes. Each length starts the timer through `PlayerFunctionReference(viewModel, 4)` with the length in milliseconds and then closes the panel. While `sleepTimer.enabled` is true, the confirm button turns the timer off through `ActionFunction(viewModel, 3)`. It also shows the end time, formatted as HH:mm in the default locale, but only when `endAtMs` is non-null. A timer that is enabled with no end time gets no stale or crashing label.

In `render` I add two remembered booleans and point the two callbacks at them. Each popup renders only while its flag is set, and its `onClose` clears the flag. I put this next to the existing remembered state, before `AuroraAppContent`, so the popups sit in the same composition.

Edge cases matter here. Reverb's `available` flag goes into the popup so it can disable the reverb controls on devices without the effect. The enable callbacks and the reverb footer close over the `eq` and `reverb` snapshots of the current recomposition. That holds because each state change recomposes the popup with fresh values. Dismissing by tapping outside has to behave exactly like the close button.

A test should check four things. Tapping the equalizer entry shows the popup. Toggling the switch persists a config whose `enabled` flag has flipped. Moving band N calls `setEqBandLevel` with N and the integer level. The EQ reset footer calls `resetEqBands`. For the timer, picking 30 minutes should start it with 1,800,000 ms and dismiss the panel. The off button should appear only while a timer runs, and the end time should appear only when `endAtMs` is set.